In WaitingNotification, the field `context` holds the EntryWrapper of the matched template. In BusPacketDispatcher it is passed right next to an unrelated local `context` taken from the engine's context pool. The two are easy to confuse. The field should have a name that says what it holds.

WaitingNotification is a TransactionState. It passes only the entry holder to its superclass and keeps three things itself: the set entry, the template, and an EntryWrapper called `context`. The constructor and the way the dispatcher uses it suggest the wrapper belongs to the template. Yet in the dispatch code a local `context` comes from `engine.contextPool.acquire()`, and `packet.context` is passed as the last argument to the same calls. Reading those calls, it is unclear which context is meant. I will rename the field, the constructor parameter and the comment to `templateWrapper`, which ties it to the template. I will not rename the pooled local, because that name probably matches the rest of the dispatcher.

The field is public, so every reader must change with it. The dispatcher's `notifyTemplateMatch` and `notifyMatchingEntries` calls need updating. Other references to `.context` on this class still need a search. Behaviour does not change, so a successful compile is the main check, plus the existing notification tests.